The Robolectric test that inserts a picture from the album only checks that some image ends up on the page after saving. It never checks that the user can move the inserted image before saving, or that the saved image lands where it was dropped. Placement bugs in the image editing flow would therefore go unnoticed. The test should drag the image by its middle and then confirm that the saved drawing is centred where the finger was lifted. Separately, pending text edits left over from one test should not carry into the next test's reader, because they block switching tabs.

Today insertsAnImageFromTheAlbumAndSavesIt writes a 40 by 30 PNG, feeds its path back through the Matisse result intent, settles, saves, and waits until the reloaded PDF has an image on page 0. Nothing checks where the image sits. I want the test to exercise the move gesture the user actually performs: press inside the image frame, drag, release, save. Then it should read the saved content stream to confirm the image's centre moved by the drag distance.

To find where to press, I use the frame that DrawEditImageTool.getInstance() keeps in ourRect. I copy it into a new RectF so later changes to the tool's state don't move my reference point. That rect is in page space as drawn. The frame is drawn with the view's current X and Y offsets, so the screen point is the rect's centre plus getCurrentXOffset and getCurrentYOffset. The rect is probably only filled in once the tool has drawn, so first I let the main looper run for a second so the bars get laid out. Then I force a draw of the PDFView onto a throwaway bitmap canvas of the view's size. The drag goes 50 pixels up and to the left using the existing drag helper. A 40 by 30 source image would make a frame too small to grab reliably by its middle, and that small target could meet whatever handles the frame has. So I enlarge the bitmap to 300 by 300, which gives a frame that a press in its centre clearly falls inside.

For the check, I load the saved PDF and search the page contents for a "a 0 0 d e f cm" matrix followed by a "/Name Do" operator. That is the usual way an image is placed: the scale is the width and height, and the translation is the lower-left corner. The image's centre in PDF units is e plus a half and f plus d half. The view maps the A4 page width onto the view width, so I divide screen distances by view width over PDRectangle.A4.getWidth(). PDF y grows upward, so the expected y is the A4 height minus the scaled screen y. I allow a tolerance of 2 points because the rendering scale and any rounding in the tool make exact equality fragile.

One weak spot is that the regex assumes no rotation or skew terms and takes the first image draw on the page. In a freshly inserted single-image document that should be fine. If the writer ever emits a combined matrix differently, the find assertion will fail loudly rather than pass wrongly. I also assume the horizontal scale equals the vertical one, which holds if the page is fitted to width, as the offsets suggest. That assumption still deserves a look if zoom behaviour changes.

Separately, EditTextTaskTool is a singleton whose undo and redo lists survive across tests in the same JVM. Leftover text edits make the reader refuse a tab switch in a later test. So in teardown, after the controller is destroyed, I call clearRedoUndoList so each test starts with nothing pending. That is simpler and more robust than having each test undo its own edits.

What the test then pins down is that the drag starting at the drawn frame's centre actually moves the image. It also pins down that the saved matrix places the image's centre at the release point, within 2 units in both axes.